Null checks and null-aware equality calls go through several different helper classes across the codebase: b3.Intrinsics, runtime.Intrinsics, jvm.Intrinsics. Every call site should use one helper so the checks behave the same everywhere and there are fewer duplicate runtime classes to maintain.

SeasonBook imports b3.Intrinsics. Its constructor calls Intrinsics.e("version", version) to reject a null version. Its equals compares versions with Intrinsics.a before comparing the states lists. Other classes do the same job through runtime.Intrinsics (checkParameter, checkExpression, equal) or jvm.Intrinsics (checkNotNull). The project is moving every one of those call sites to b3.j_2. Its methods pair off this way: e for parameter checks, d for expression results, a for equality, b for a plain not-null check. The old names map onto these one to one, so in SeasonBook I only swap the class and keep the method letters and arguments.

I'm using the fully qualified b3.j_2 rather than a new import. That matches the other weather2 classes (Route, Road, Hourly, Ahead, Incident), and the b3.Intrinsics import goes away. The states.equals call stays as it is. I still need to check that b3.j_2.a treats two nulls as equal, as the old helper probably did. A test should build two SeasonBooks with equal version and states and expect equals to be true, and expect a null version to throw.